When the bonus-ride response is applied in the ticket list, the "Delay" value (in seconds) is converted to milliseconds with plain integer math before it is stored in WalletUtils.lastUpdateMillis. The conversion should yield a correct long millisecond value, with no overflow, at both places in this adapter.

TicketAdapter reads bonusJson.optInt("Delay", 0) and multiplies it by 1000, in two places: the bound ticket path and the later bind path that also saves bonus_ticket_id and bonus_farecode. Both operands are Int, so the product is Int. WalletUtils.lastUpdateMillis is a millisecond field and is probably, or is about to become, a Long. In Kotlin an Int expression is not widened on assignment to a Long, so this breaks the build. Even without that, a large Delay overflows Int and wraps into a wrong or negative value.

The fix I want is to make the literal 1000L. That promotes the multiplication to Long before it can overflow. Converting the result afterwards with toLong() would not help, because the overflow would already have happened. ProductAdapter has the same assignment and gets the same fix, and every other writer of lastUpdateMillis still needs a look. A test should check that Delay 90 still gives 90000, that a missing Delay gives 0, and that a Delay large enough to overflow Int produces the exact Long product.